The in-app review code and its tests refer to the Play review API through unclear short names such as a_2, b and d_2 and methods like a(), b(), h() and f(). That makes the rate-us flow hard to read and maintain. Everything should use the readable review API names instead.

Today RateUsController gets its manager from b.a(context), typed as a_2. It requests review info with manager.b() and launches the flow with manager.a(activity, info). It attaches listeners through d_2.a and reads the task with h() and f(), which needs a cast to ReviewInfo. The test base resets a_2.holdRequest, and RateUsControllerTest sets it to hold a request. I want the real names throughout: ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, a Task typed by result, addOnCompleteListener, isSuccessful and getResult, which no longer needs a cast.

The behaviour must stay exactly the same. The timedOut guard, the callbacks and the log messages are not touched. The test stub of the review package probably also needs to expose ReviewManager with a static holdRequest flag and a factory, so that needs a look. In AppTestBase only the import and the reset line switch to ReviewManager.holdRequest. The existing test of a held request is what pins this down: it holds the request, idles for 1900 and expects no completion yet.